The climbing check has noise that hides what it does. For each facing direction it draws a "random" integer between 1 and 1 to pick the probe offset, building a fresh random source every call just to get the constant 1. The loops use throwaway counter names, the height step is spelled out longhand, and the nearest-player comparator uses an unclear lambda parameter name. I want this procedure to read plainly, with the offset stated as the fixed one-block value it really is. Climbing behaviour must stay exactly the same: same probe column, same heights, same "climb" value.

Right now, once the entity is out of water, the procedure checks its facing direction: NORTH, SOUTH, WEST or EAST. For each one it sets climbside with Mth.m_216271_ over a fresh RandomSource.m_216327_() with bounds 1 and 1. The existing comment already says this always gives 1. It then runs four passes, testing heights y+1 through y+4 in the column one block away on the faced side. A hit needs m_60815_ to be true there and no block tagged minecraft:logs three blocks higher. The first hit sets "climb" to 14, zeroes climbh and breaks. climbh is zeroed again after each direction block either way.

The random call is the main thing to fix. A range of 1 to 1 can only return 1, so it adds nothing but cost: a new random source on every call, for every facing. It also suggests to any reader that the offset varies, which it never does. Writing climbside = 1 says what the code does. I can shorten the NORTH comment to say the probe column is one block away on the faced side, since the note about the degenerate range no longer fits.

I am keeping climbside as a variable and not folding the literal 1 into each BlockPos.m_274561_ call. The four direction blocks use it with different signs: z minus, z plus, x minus, x plus. A named offset keeps those four expressions parallel and easy to compare. Pulling the four blocks into one helper that takes a direction vector is tempting. But that is a bigger restructuring than I want here, and it would risk changing the order of checks or the "climb" side effect. I am also leaving the duplicated nearest-player lookup inside the movement condition alone. I only rename its lambda parameter from _entcnd to candidate so the comparator reads as "distance of each candidate to (x, y, z)". Its behaviour stays the same.

The loop counters index0 to index3 are never read inside their bodies; they only bound the four passes. So I can safely rename them all to i. Each loop is its own scope, so reusing the name causes no clash. The climbh = (climbh + 1) steps become climbh++, which does the same thing. The break still fires before the increment, and the reset to zero after each loop stays, so the next direction still starts at y+1.

With the random call gone, the Mth and RandomSource imports look unused. Before I drop them I need to search the rest of the procedure to make sure nothing else uses either class. This includes the climbstop and climb counter updates and any movement code further down. Otherwise compilation breaks. I should also check that climbside is not read anywhere later where someone might have relied on it coming from a random call. The value is still 1, so even then nothing changes.

A test should pin down that the behaviour stays the same. Put an entity facing each of the four directions next to a block that passes m_60815_ at some height from y+1 to y+4. Check that "climb" becomes 14 and that the probe lands exactly one block away on the correct axis and side. Add a negative case with a log-tagged block three above the only candidate, and check that "climb" is not set. Add a case with the entity in water, where no direction check runs. Running the same setup several times should always give the same result, which confirms there is no hidden randomness left in the offset.